In the login dialog, the sign-in, guest sign-in and guest registration callbacks name their second parameter `result2`. That name hides what the value is: it is `null` on success, and otherwise a `Response` saying why the request failed, such as invalid credentials or a required update. Anyone reading or changing these branches has to work this out for themselves. The parameter should have a name that says it is the error outcome, so the success and failure branches read plainly. Behaviour must stay exactly as it is.

The dialog declares anonymous callbacks in three places. One is the normal username and password sign-in, one is the guest sign-in, and one is the nested `DataCallback` that registers a guest account when none exists yet. In each, `onResult(AccountService result, final Response result2)` posts a runnable to the GDX thread. That runnable treats `result2 == null` as success and compares it against `Privacy.INVALID_CREDENTIALS` and `Privacy.NEED_UPDATE` to pick a message. So the second argument is really an error indicator. Calling it `result2` next to `result` suggests a second payload, which makes the branches harder to follow.

I am renaming the parameter to `error` in all three callbacks and updating every use inside each runnable. The comparisons and messages stay exactly as they are. This is a rename of local parameters only. The `RequestCallback` and `DataCallback` interface signatures are not touched, because parameter names in an override do not have to match the interface. Renaming the parameter in the interfaces too would be reasonable, but that is a separate edit in other files, and I am keeping this one to the dialog. The first parameter `result` keeps its name.

The edge I need to watch is shadowing. The registration callback is nested inside the guest sign-in callback's runnable, and both declare the parameter, so the inner `error` shadows the outer one. That already happens today with `result2`. I need to make sure each `error == null` check still refers to the callback it belongs to, which holds because every reference sits inside its own runnable. The parameters must also stay `final` for the anonymous `Runnable` to capture them. Nothing else should need to change. There is no behaviour to test beyond confirming the file compiles, and any existing sign-in flow checks should pass unchanged.